The generated-style binding base classes for the location, info and melbe-lix layouts are inconsistent. They name their root container field after its widget type (constraintLayout, frameLayout), so callers have to know the view type to reach the root. These classes also do not handle setVariable at all, even though the layouts declare no variables. The root view should be reachable under one common name, rootLayout, in all of these bindings. Each binding should also answer setVariable by reporting that it accepts no variable.

LocationBindingBase currently exposes its root ConstraintLayout as a field called constraintLayout, and it takes that view in its protected constructor under the same name. Sibling bases use frameLayout or constraintLayout depending on the widget. I want one field name, rootLayout, across these binding bases, so the field, the constructor parameter and the assignment all get renamed. Renaming only the public field would leave the constructor parameter reading oddly. Anything that still reads binding.constraintLayout, or calls the constructor positionally from a concrete subclass, needs a look. The types and argument order stay the same, so positional callers should compile unchanged.

These bases extend ViewDataBinding and leave setVariable unhandled. The layouts declare no variables and the app has no BR ids, so the honest answer is to return false for any id. I will put that override in the base class rather than in each concrete subclass. I could map ids to variables instead, but there is nothing to map.

A test should check that setVariable returns false for an arbitrary id and a null value. It should also check that rootLayout refers to the view passed to the constructor.